In the product service screen, each bottom tab's navigation stack and the selected tab are lost when the fragment is recreated, for example after rotation or process death. The user lands back on the root of the default tab. The screen should come back with the same tab selected and the same screens stacked in each tab.

Right now the setup after the view is created calls initFragments() and then a parameterless initNav(). After that it attaches this fragment as the tab-selected listener on the BottomTabNavigationView. Nothing gets saved, so a recreated fragment builds the nav controller from scratch. The bottom bar then shows its default tab no matter which stack was active before.

I'll pass savedInstanceState into initNav so the controller can be rebuilt from the saved bundle. I'll also override onSaveInstanceState to call super and then forward the bundle to navController?.onSaveInstanceState. The null-safe call matters because the controller may not exist yet when state is saved. initNav and the nav controller probably need matching restore and save support, which I still need to check. Once the controller is ready, I select navController!!.currentStackIndex on the bottom bar. I do this before registering the listener, so the restore doesn't fire onTabSelected and switch stacks again. A test should rotate with a non-default tab and a pushed screen, then check that the tab, the stack depth and the top screen all survive.